Our network callbacks, such as onError and onSucc on JsonResponseCallback, annotate their parameters with the project's own annotations.NonNull2 and annotations.Nullable2. We want these to use the standard JetBrains nullability annotations across activities, fragments and services, so tooling and Kotlin interop understand them and the local duplicates can go.

Right now this activity imports annotations.NonNull2 and annotations.Nullable2. It uses them on the anonymous JsonResponseCallback passed to loadMonitorAreaList: onError marks call and e as non-null, and onSucc marks data as non-null and msg and jsonStr as nullable. These names are unclear and project-local. Analysers and Kotlin probably don't treat them as real nullability hints, so the contract is invisible to tools. I'm swapping in org.jetbrains.annotations.NotNull and Nullable and keeping the same nullability on every parameter. Behaviour does not change; only metadata does.

Some other files importing Nullable would clash with androidx or other Nullable imports. There I write the fully qualified @org.jetbrains.annotations.Nullable and import only NotNull. This file has no such clash, so it can import both plainly. The same swap has to reach every other NonNull2/Nullable2 user, including return annotations such as getPagePath. The JetBrains annotations artifact has to be on the classpath, which I still need to check. No runtime test applies. A clean compile is the check, plus a grep confirming no NonNull2 or Nullable2 references remain.